When GPS is opened for the Haram, the screen shows the Haram title but never loads any headings, so the list stays empty. Opening it for Nabawi works. The Haram entry should list its own headings so users can browse places there too.

Right now GpsActivity reads isFromHaram from the intent, defaulting to false. In the title block, the true branch only sets the gps_haram text. The else branch sets gps_nabawi and is the only place that fires ApiRequest with getHeadings("en", "2"). So a Haram launch never requests anything, and nothing fills the list. The fix is to give the Haram branch its own request, getHeadings("en", "1"), with the same request code 0 and the same loader flag and callback, so the existing response handling fills the list the same way. I'm keeping the request inside each branch instead of moving one call below the if/else with a computed id, so the title and its heading id stay side by side. I'll also update the comment so it no longer says "the heading request" as if only one path asks for headings.

A Robolectric test should launch with isFromHaram set to true. It should check the toolbar text and that the list fills with the stubbed Haram headings. It should also check that tapping a row starts the sub-heading screen with that row's gps_heading_id. The default launch with no extra should still show the Nabawi title and request id "2".